Our test helper for simulating a user's tap calls performClick directly. Because of that, tests pass even when the tapped view is hidden, never laid out, or has zero size, which a real user could not touch. Tapping should fail loudly in those cases, and the helper should be usable from tests outside the ServerTest hierarchy too.

Right now the protected tap(View) in ServerTest just calls performClick and then idles the main looper, because ButterKnife's click debouncing waits for that idle. performClick ignores visibility and geometry. So a test can "tap" a button that is GONE, inside a hidden parent, or measured at 0 px, and still see the click handler run. That hides real layout bugs in exactly the spots where we claim to be acting like a user. I'll idle the main looper first so any pending layout pass finishes. Then I'll assert isShown() together with a width and height above zero, and put the view in the failure message so the failing entry is identifiable.

Checking isShown() by itself wouldn't catch zero-size views, and checking the size by itself would miss a hidden ancestor, so I need both checks. I'm making the method public so tests that don't extend ServerTest can use the same stricter tap. Existing callers that tap views which are never laid out will now fail, so I'll run the suite and fix those tests or the layouts behind them rather than loosen the assertion.